The catalog tests cover adding items to the cart but do nothing for e-voucher items. When a shopper opens a voucher such as "Coffee voucher" from the redeem catalog, the detail screen should show the name, the point price, the remaining stock and per-user limit, the terms and conditions, and the stores nearby. Tapping to see all terms should open the full text in a sheet. Today the test server has no way to give an item terms, so none of this is checked. A regression here would hide key purchase information from users.

The existing catalog tests open the catalog, search, and work with the cart through CounterButton and tvCartCount. Nothing opens a voucher detail. The fake server's store items have no terms-and-conditions field that reaches the app. On the response side, ItemsResponse's variant builds Item.Variant with a Stock of weight and quantity only, and there is no e-voucher property. So the terms section of VoucherRedeemDetailFragment can't be tested with data from the server. The change needs a nullable tnc on the response variant, mapped into a new EVoucherProperty on Item.Variant. Stock also gets an isTracked flag from isStockLimited, so the detail can tell a limited stock from an unlimited one. The fixture item then needs a settable tnc.

I want a real end-to-end test, not a fragment-only one. It goes through openCatalog("Redeem"), searches "coffee" in etSearch, and clicks the row's parent. That way the routing from a voucher item to VoucherRedeemDetailFragment is covered too. The terms string is long on purpose, built with repeat(8), so it goes past any truncation. Then I assert the whole string is shown in the detail, and again in the WebContentBottomSheet after tapping tvSeeAllTnc. The stock label may be "Stock: 100" or "Stock 100", so a regex keeps the test from depending on punctuation. The store list loads asynchronously, so I wait until "Harbour Store" is visible before reading the texts.

The test should check these texts: the name, "80", "100 left for you", the terms, "Stores nearby", "Central Store" and "Redeem". The sheet must sit among the detail's parentFragmentManager fragments and contain the terms. The server mutation is done inside synchronized(server.store), because the server reads the store on another thread.